The XMLUtil namespace lookup and XML-splitting code carries dead and redundant constructs. There is an always-true guard on a variable just set to null, an empty if-branch with all the work in the else, and a needless copy of a substring. These hide the real logic and draw static-analysis warnings. The code should read plainly, with no change in behaviour, including the existing error when the namespace value is null.

In the namespace lookup, `namespace` is declared null and then tested with `if (null == namespace)`, so that guard always passes and only adds nesting. Inside it, after reading the `xmlns` or `xmlns:<namespaceURI>` attribute from the root's attribute map, the code checks `null != namespace` with an empty body and throws `TSMException` with "Failed to get namespace from input xml. Namespace attribute is not present" in the else. I will drop the outer guard and invert the inner test to `null == namespace`, so the throw sits directly under it. The attribute-name building and the `getNamedItem` lookup stay exactly as they are. A missing attribute node still leaves `namespace` null without throwing, and that path is not mine to change here. In the splitting loop, `new String(tail.substring(...))` only makes a second copy. Plain `substring` gives the same value, so I will assign it directly.

This belongs with cleanup elsewhere: a redundant cast in NotificationChannel and properly typed ThreadLocals in DateUtility. Other callers need no changes, because signatures and exceptions are untouched. Tests should pin down three things: the prefixed and unprefixed namespace values are returned, a null attribute value still throws with the same message, and split output matches before and after for inputs with several end tags.